The meeting screen code no longer builds against the current theme and modifier APIs. Its composables look up the app's colors through a holder that probably no longer provides that local. In the two-column comparison header, the weighted modifiers given to the "Calendite" and title captions are probably not the modifier type the label helper expects. I want the meeting screen to compile again and to look and behave exactly as before: the same colors, the same fonts, and two equal-width header columns beside the label column.

Three composables in MeetingScreenKt read the palette with composer.k(ColorLocals.localColors) and cast the result to AppColors. The font comes from FontLocals.localFont. The color lookup is the part that has gone stale. The theme's color local now probably lives on ThemeLocals, so I will point all three lookups at ThemeLocals.localColors and leave the font lookup alone. I should grep the rest of the project for ColorLocals before assuming these three are the only stragglers. The other screens have their own color-local references, and those still need a look too.

The second problem is in the comparison card's header row. The first showUpperLabel call passes SizeModifiers.width(base, labelWidth), and that is probably already the wrapper type the helper takes. The next two calls pass rowScope.weight(base, 1.0F, true) directly, which probably yields a plain Compose modifier. I could change showUpperLabel to accept the raw type. But it is shared with the width-based caller, and probably with others, so widening its signature would spread the problem. Wrapping each weighted modifier at the call site with Modifier2.of is narrower and matches how other screens adapt raw Compose modifiers. Only the type at the call boundary changes.

Everything else in these calls must stay as it is. I keep the same weight of 1.0F with fill true, the same changed flags (6 for the literal caption, dirty & 0xe for title), and the same defaults value of 4. The dirty-mask checks, (dirty & 0x93) != 146 and (0x2492493 & dirty) != 38347922, and the recomposition groups are not touched. That keeps skipping behaviour identical. One thing to confirm is that Modifier2.of does not change which modifiers are applied. The weight still has to come from the row scope, so the two value columns split the remaining width evenly.

A test should render the comparison card and check three things. The "Calendite" and title captions should get equal widths next to the fixed-width label column. The card surfaces should use the AppColors supplied through the theme local. Recomposing with unchanged title and changes should still skip the body. A compile check across the module will catch any remaining ColorLocals references.